Spawnpoint coordinates in the maps config fail to load when written as whole numbers, for example x: -4 instead of -4.0. Server owners naturally write integers, so any spawnpoint coordinate should be accepted whether or not it has a decimal part.

Right now the spawnpoint loop in Configuration casts each entry to Map<String, Double> and unboxes x, y and z straight into doubles. SnakeYAML probably parses a bare -4 as an Integer, not a Double. The generic cast is unchecked, so nothing complains until the unboxing, which then probably throws a ClassCastException. Fractional values work only because they come back as Double. The fix is to treat the values as Number and call doubleValue(). That covers Integer, Long and Double with no per-type branching. The alternative is to parse each value through its string form, which is clumsier and adds failure modes of its own.

A missing key still fails, now as a NullPointerException on doubleValue(), and I'll update the comment to say so. The target block in the config also contains integers (x: 1, y: 2). How it is read needs a separate look. For the test, I'll change the second spawnpoint in map b to use integer x and y next to a fractional z. That pins down that mixed whole and fractional coordinates in one entry load as the expected doubles.